When an interval subscription is created from the connection overview, the user only sees a transient long toast about the outcome. They should instead get a proper alert, and after a successful setup be taken straight to the alert's edit screen to choose weekdays and save.

Today MessageEventObserver takes the SubscriptionResult, resolves its optional text against the context and shows it as a long Toast. It does nothing else: a successful subscription never leads to the edit screen. An IntervalAboSetupContinuation already handles this flow. It shows an alert with the message, offers cancel only on Success, and on Success with a non-negative answer configures a PushEditScreen and shows it. It is still typed against the older view model's result, uses the older navigation calls, and passes the message unresolved. I adapt it to ConnectionOverviewViewModel.SubscriptionResult, resolve the message with the screen's context, and switch to FragmentUtils.getNavigation and show.

The observer then launches that continuation in viewLifecycleOwner.lifecycleScope, not a fragment-wide scope. That way the suspending alert is cancelled if the view goes away. A null message on Success has to navigate directly, and a failure must only inform. Tests should pin down all three outcomes: cancelling on success does not navigate, a failure shows no cancel button, and a success without a message opens the editor.